In the Install activity, the two buttons are held in variables named tv1 and tv2. These names say nothing about what the buttons do, and they look like leftover TextView names. The variables should have names that say which button opens keyboard settings and which opens the keyboard picker, so the click handlers are easy to read and maintain.

Install.onCreate looks up R.id.button1 and R.id.button2 as Button instances named tv1 and tv2. It then attaches anonymous click listeners to them. From the comments in those listeners, the first one goes to the settings screen with request code 0, and the second opens the keyboard picker, which only lists keyboards already enabled in settings. The "tv" prefix is misleading because these are buttons. It also makes the reader open each listener body to learn what the button does. I'll rename the variables to settingsButton and pickerButton.

This is a pure local rename. The layout IDs, the casts and the listener bodies stay as they are, so behaviour does not change. I'm not renaming the layout IDs, because those are probably referenced from the XML layout. The Icon activity has the same tv1–tv8 pattern, and its variables are getting matching names in the same pass so the two classes stay consistent. No new test is needed beyond checking that the code compiles and both buttons still respond.